In the colour combo, choosing the trailing "other colour" entry opens a modal colour picker. If the user presses Cancel, the combo still applies a colour: whatever colour the shared application chooser last held. Cancelling should leave the current colour unchanged. Only an approved pick should be applied, and this should hold whether the owner is a properties element or a composition.

Today, when the selected entry's colour is null, the code opens a modal dialog built with JColorChooser.createDialog and passes no OK or cancel listeners. After setVisible returns, it reads Applic.getColorChooser().getColor(). That chooser instance is shared across the application, so after a cancel it still returns its previous colour. It is never null, so the later `c!=null` check always passes and selectedColorCode is overwritten. I want to record the colour only from an OK listener, storing it in a one-element Color array that the anonymous listener can write to. Then c stays null on Cancel, and the existing null check skips the update. I build one listener and pass it to both the ElementProprietes branch and the Composition branch. Comparing against the colour held before opening would not work, because the user can approve the same colour.

Closing the dialog with the window button should behave like Cancel. The font dialog's colour button has the same flaw and needs the same fix. There, fontName should also start from the font passed to chooseFont. A test should cancel the picker and assert that selectedColorCode is unchanged. It should also approve a colour and assert that it is applied.